The about-page test still runs on its own screen-helper object in the activity package, while the other UI tests are moving to one shared set of app steps for starting the app, signing in, reading toasts and waiting. This leaves two ways of doing the same thing. The about test also waits for a toast, the update dialog and the asset-page failure text without checking that the wait succeeded, so a missing result may go unnoticed. It should use the shared steps, with the same start state as now, and each wait should fail the test when its condition never comes true.

Today the about and web-view test starts through AreaScreens.start(), signs in with AreaScreens.login(), and imports toast and waitFor from AreaScreens. It reads row titles with a private recursive helper that joins every TextView under a row, whatever the view's visibility. Three places call waitFor as a bare statement: the "已经是最新版本了" toast, the "updateDialog" fragment, and the "加载失败" data loaded into the asset WebView. Nothing checks what those waits report, so if the condition never holds the test probably goes straight on and may pass.

The other test files are dropping their own LocalServer, BaseInitProvider and login code in favour of AppSteps. TalkerTest already pulls waitFor from it and now calls AppSteps.start(loaded = true, device = true). FindMineTest's private texts helper, which skipped views that are not VISIBLE, moves there too. Keeping AreaScreens just for this one test would leave a second copy of start, login, toast and waitFor to maintain. So I point this test at AppSteps and use the shared texts for titles. This needs care: the shared version probably skips hidden children, which the old title helper did not. I expect the row labels to be visible, so the joined titles should not change, but I need to check that the expected lists, with "兑换码激活" as the fourth row after login, still match.

For start, HomeTabsTest shows what the shared default means. It used to write AGREE_ACCEPT and OPERATE_GUIDE itself and now just calls AppSteps.start(). I need to confirm what AreaScreens.start() did before and choose the flags that match it. I believe that is agreed = true, meaning the agreement is accepted, without the loaded configs or the device player. The setUp still clears AppConfig.instance.appUpdateInfo afterwards, so the update check starts with nothing cached.

For the waits, I wrap each call in assertTrue. The shared waitFor should return whether its condition came true before the timeout. I need to check that it returns a Boolean and does not throw, otherwise assertTrue would not compile or would add nothing. The update-dialog wait matters most here. It runs after LocalServer.setAppVersion(2, false) and a fresh about screen, and a silent timeout there would hide a broken version check. The asset case is similar: a missing file should lead to the failure text, and the test should say so when that never shows up.

Nothing else in the test's behaviour changes. The web-view URL checks, the shouldOverrideUrlLoading results and the agreement links stay as they are. Once AreaScreens has no callers, whether to delete it still needs a look across the project. After the switch the test should pin down three things. The row titles before and after login stay as listed. The up-to-date toast and the update dialog each actually appear. The missing asset page actually shows the failure text.